Across the fragments, including the Settings screen, view lookups via findViewById still carry explicit casts such as (RadioButton) or (Button). These casts are redundant with the generic findViewById in current Android APIs. The IDE flags them as warnings, and they clutter the code. The lookups should read cleanly, with no change to behaviour.

In SettingsFragment's onCreateView, the nepali and english RadioButtons, btnSubmit and radioGroup are fetched from rootView and each is cast explicitly. Inside the submit listener, selectedRadio is fetched the same way, by the id from radioGroup.getCheckedRadioButtonId(). findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts is noise. I will drop them and leave everything else alone. That keeps the language preference logic, the "MoviePref" file and the label-text check exactly as they are. The alternative is to switch to view binding, which is a much larger refactor and touches layouts. This change is meant only as a warning cleanup.

The same cleanup applies to FragmentVegetables, RadioListFragment, TelephoneDirectoryFragment and probably to other fragments too, so I will sweep them together. Casts elsewhere, such as the one on getSystemService, are a separate matter, and I leave them as they are. One edge case stays unchanged: if nothing is checked, selectedId is -1 and selectedRadio ends up null, as before. A build check should pin down that each declared type still compiles against its layout's view, and a quick manual run of the language toggle should confirm behaviour is identical.